When the appointments list is fetched again while an earlier fetch is still running, both requests run to completion. A stale or slower response can overwrite the list after the newer one arrives. Only the most recent fetch should ever set the appointments list.

Today fetchData subscribes to getAppointmentsListUseCase.execute(providerInfo) and adds the subscription to the shared disposables. Nothing cancels a subscription that is still running when fetchData is called again. Each onSuccess handler then writes to liveData, so whichever response lands last wins, even if it belongs to an older ProviderCalendar. I keep a single nullable field holding the current fetch's Disposable and dispose it at the start of fetchData. The new subscription is captured with also so it still goes into disposables for clearing in onCleared. I don't clear the whole composite, because that would also cancel unrelated subscriptions. Disposing an already-finished subscription is a no-op, and disposed entries stay in the composite, which is probably harmless.

A test should start a fetch with a delayed result, trigger a second fetch, and check that only the second result reaches the list. It should also check that the first fetch's handleError is never called.